SeriesInfo builds the serializer for its episodes map through a class named w23, which tells a reader nothing about what it produces. Rename it to something meaningful so the serialization setup for SeriesInfo and its episodes map is readable and maintainable.

SeriesInfo keeps a childSerializers array of lazily created serializers. The first slot is null, and the second is a PUBLICATION-mode lazy whose factory is a w23 built with kind byte 3. The name w23 is unclear, so anyone reading this class has to go look up what the factory produces. The factory returns a map serializer from strings to lists of Episode, which matches the "season to episodes" map. I'm giving the class a descriptive name, ChildSerializerFactory, and keeping the byte discriminator. It seems to be a shared lambda with several kinds, so splitting it into one class per kind would touch more code than a rename needs. Only the import and the constructor reference change here. The lazy mode and the byte 3 stay the same.

Other callers of w23 probably need updating too, and other short names such as mb1, w40 and go0 in places like ImageLoaderOptions are getting the same treatment. A test should check that SeriesInfo's episodes map still round-trips through serialization, and that an unknown kind still throws IllegalStateException.